The codebase carries its own small color-lookup helper, `compat.ColorCompat`, which the AndroidX core library already covers. Callers such as the tip overlay's mask color should resolve colors and drawables through the standard AndroidX API. That leaves one fewer in-house helper to maintain and keeps lookups consistent across the app.

In the showcase overlay, `onDraw` builds an offscreen bitmap. When `maskColor` is still negative, it fills the color from `R.color.th_bg_tip_mask` via `ColorCompat.getColor(getContext(), ...)`. Other classes call the same helper in the same shape: the viewfinder, the developer screen and the QR list activity. The QR list activity also uses `ColorCompat.getDrawable`. Both calls have identically named counterparts on `androidx.core.content.ContextCompat` with the same (context, resource id) arguments. So I can swap the import and the call at each site without touching any other logic. I'm choosing the library class over keeping a thin wrapper, because the wrapper adds nothing here.

Swapping in `ContextCompat` leaves the `maskColor < 0` guard as it is. Because colors with the alpha high bit set are negative ints, that guard behaves no differently than before. Every remaining import of `compat.ColorCompat` across the project needs replacing in the same pass. Whether the helper class itself can be deleted still needs a check. A quick check is that the tip overlay still draws its dimmed mask with the hole cut out.